AdReplaceAvatar keeps its own private copy of the opaque-bounds scan that AdAvatar also has. Its doc comment says it follows "the same rule" as AdAvatar's scan. The two copies can drift apart without anyone noticing, and then replacement ads and regular ads get trimmed differently. There should be one implementation of the opaque-pixel bounds calculation, used by both avatar classes, so the preprocessing of ad images stays consistent.

Today AdReplaceAvatar preprocesses an ad bitmap by calling its private getOpaqueBounds. That method starts a Rect at (width, height, 0, 0) and reads every pixel with getPixel. For every pixel with nonzero alpha it grows left, top, right and bottom, treating a left equal to width or a top equal to height as unset. The caller then treats right == 0 as a fully transparent image and deletes the file. AdAvatar carries an almost identical private method. The copy here duplicates AdAvatar's version, which is private. I'll widen AdAvatar's method to package-private and call AdAvatar.getOpaqueBounds from here. That lets me delete the duplicate and the Color import it needed. Moving the scan into a new shared utility would also work, but AdAvatar already owns it and both classes presumably sit in the same package. A package-private static keeps the change small without making it public API.

The "unset" special cases are redundant once the rect starts at width and height. The first opaque x is always below width, so Math.min gives the same result, and the same holds for y. That means simplifying AdAvatar's loop doesn't change behaviour. The transparent case still leaves right at 0. A test should pin down that opaque pixels only at (5,3) and (9,7) give left 5, top 3, right 9, bottom 7, and that a fully transparent bitmap keeps right 0. It should also pin down the edge case of a single opaque pixel at (0,0): it gives right 0 too, so the caller treats it as transparent.